The message that pushes a new web configuration from the management console to the server cannot be sent or received. It has no way to be written to or read from the management connection, unlike other manager messages, and its source has problems of its own. The handler cast names a type that probably does not resolve, and the static string helper can fail on an empty input. The message should compile, carry its configuration, resource bundles and logo image across the wire, and come back intact.

Right now SetWebConfigurationMsg holds a WebConfiguration, an array of TaggedProperties resources and logo bytes. Its accept method casts to SetWebConfigurationMsg$Handler, which refers to a top-level type by that literal name, not the nested Handler. That probably does not resolve, so I'll switch it to SetWebConfigurationMsg.Handler. The toXorChars helper checks chars.length < 2, which is also true for an empty string, and then touches chars[0]. That throws on empty input. Testing for exactly one character keeps single-character handling and makes the empty case a no-op.

What is missing is serialization. The sibling messages WebConfigurationMsg, LicenseMsg and SetKeystoreMsg each get a nested Assembler implementing ManagerMsgAssembler, and I'll follow the same shape here rather than invent a separate codec class. That keeps registration by type and class consistent across messages. I'll use type 12, next to WebConfigurationMsg's 11. It must not collide with any other assembler's number, and that still needs a check. The store method writes the configuration and the resources through XmlObjectAssembler, then the logo through BinaryData.writeBlock. The restore method reads them back in the same order and calls the constructor that takes session and message id. Order is the whole contract, so store and restore must mirror each other exactly. The same pattern in WebConfigurationMsg tells me XmlObjectAssembler handles both the configuration object and a TaggedProperties array.

Open points: whether BinaryData.writeBlock accepts a null logo, and whether XmlObjectAssembler can write a null resources array. Both need a look, because a console may send no logo. The assembler also has to be registered wherever the other assemblers are listed. A test should round-trip a message and compare configuration, each resource entry and the logo bytes. It should also pin type 12 and confirm the string helper accepts an empty string.